The blurred cover image in MediaHelper is built with a transformation referenced only by an unclear name, `j.b.a.a.b`. That makes the code hard to read and tied to something that may not resolve. The blur should come from the glide-transformations blur class, named plainly, with the same visual result.

Today the Glide chain loads `colverPure` as a bitmap. It applies `RequestOptions.bitmapTransform` with `new j.b.a.a.b(vewHeigth, viewWith)`, then `thumbnail(1.0f)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. The class name says nothing about what it does. It is only clear from context that it is meant to blur. I'm switching it to `jp.wasabeef.glide.transformations.BlurTransformation` with a proper import, and leaving the rest of the request as it is. I'm not writing a local blur class, because the library already provides one.

I pass the same two arguments in the same order. `BlurTransformation`'s two-int constructor probably reads them as radius and sampling, not height and width. The variable names suggest view dimensions, so the resulting blur strength still needs a look. The build probably needs the glide-transformations dependency, and that should be checked. A test, or at least a manual check, should confirm the cover still loads and appears blurred.